CMS pages that come from the gateway can carry a list of navigation tabs, but the native CMS home tab ignores them and only ever shows the blocks of the page it was opened with. Such a page should show its tabs as a strip above the blocks, with an "all tabs" popup. The first tab is the page itself, and picking any other tab, from the strip or the popup, should show that tab's page. The tabs should stay those of the original page. A page without navigations should show no tab strip.

Right now CMSNativeFragment reads the "pageIdentity" argument, asks the gateway for node_cms.getPageDataV2 with that identity, and feeds the returned moduleDataList through CMSAdapter into a vlayout DelegateAdapter. Pull to refresh and a rebuilt view load the same page again. The response model only has moduleDataList, so any navigations the gateway sends are dropped during deserialization. Api_CMS_CmsNavigation has a title and two image URLs but nothing that says which page a tab leads to. So the missing piece runs through the data model as well as the screen.

I'm adding navigationList to Api_NodeCMS_PageDataV2 and pageIdentity to Api_CMS_CmsNavigation. In the fragment I'm separating the page the fragment stands for (pageIdentity) from the page whose blocks are currently on screen, a new shownIdentity. A selectedTab index goes next to them. initView resets both, so a rebuilt view starts again on the page itself and tab 0. Loading uses shownIdentity. The tab strip, though, is built only from the response for the fragment's own page. A tab's page may send no navigations of its own, and the strip must not disappear or change when a tab is picked. Only the selection moves.

For the UI I'm reusing CMSTabView for each tab and CMSTabExposeView for the "all tabs" popup rather than building a ViewPager of child fragments. A pager would mean a fragment and an adapter per tab and its own lifecycle trouble inside a home tab. The request here is only "show another page's blocks in the same list", and swapping the identity and reloading into the existing adapter does exactly that. Both widgets need a check that they fit. The popup's select callback is a Kotlin function returning Unit, so the Java side has to return Unit.INSTANCE. Both the strip and the popup go through one selectTab(position) path, so the marks, the popup's selection and the load can't drift apart.

Several edge cases need care. The first navigation (in the test data, "推荐") has no pageIdentity, and the first tab always means the fragment's own page, whatever the entry says. When navigationList is null or empty, the tab bar goes GONE. Refresh should probably reload shownIdentity rather than jump back to the root page. A failed load for a tab page still goes through the existing loading/error handling. Picking the tab that is already selected probably needs no reload, but that is worth a look.

The layout needs rl_cms_tab_bar, ll_cms_tabs, the expose widget and a "more" click area. The tab item layout needs an indicator view, v_cms_tab_indicator. The popup should use a white tab background. I also want to check whether other callers of the page data model are affected by the new fields. They are additive, so probably not.

The test should pin down the following. A page with three navigations shows three tabs with the first marked and its four blocks shown. Clicking the second tab sends getPageDataV2 with pageIdentity "prints", shows that page's single block, moves the indicator and keeps three tabs, even though that response has no navigations. Opening the popup shows the current tab selected in its grid. Picking the third entry dismisses the popup, requests "sculpture" and marks the third strip tab. A separate test shows that a page without navigations leaves the tab bar GONE.